After resetting a password, a job-seeker ("来找活") whose resume is not yet complete is sent to resume creation. The forgot-password screen and its progress dialog remain open behind it, so pressing back returns to a stale screen. This route should close the dialog and screen, like the "1" route does.

In the "来找活" branch I split the stored resume state on '-' and look at the third part. When it is "1" the code goes to the main screen, calls finish(), and plays the base_slide_right_out transition. Any other value only starts SyridexCreateResumeActivity with type "1". This activity stays on the back stack, and progressDialog is never dismissed on this path. Back navigation then lands on a finished reset form, and a dialog may be left attached to a window that goes away later.

I'll make the else branch match the other exit. First dismiss progressDialog behind a null check, since it may not have been created. Then start the resume activity, call finish(), and apply the same transition. The comment should stop saying the activity stays open. The "1" branch dismisses nothing before finish(), so it probably needs a look too. A test should check that after a reset with a non-"1" resume state, the resume creation screen opens, this activity is finishing, and no dialog is showing.